The QCoin payment page code is hard to read because many member names say something other than what they hold or do. The password field, the "set a password" link and the helper that redraws the layout all carry misleading names. Methods named like yes/no checks actually refresh the balance or switch off a link, and the base class keeps the amount in an oddly named field. Every name should describe its real role so that callers, including MainActivity and the click listeners, read correctly. This matters because a misread name here leads straight to wrong fixes. Behaviour must stay exactly the same.

Right now QCoinModule has two public methods that MainActivity calls when a result bundle comes back. isPwdRequired only calls refreshBalance. isAmountWithinLimit looks up balanceView, and if it is not null, makes it not clickable and logs "invPwEntrance, nopwdtip no can click." Neither one returns anything, yet both are named like predicates. Reading MainActivity, qcoinPage.isAmountWithinLimit() on the invalid_qcoin_setpwd path looks like a query whose result is thrown away, when it actually changes the UI.

The fields are just as misleading. amountInput is assigned from R.id.pay_qcoin_password, gets a PasswordEnterKeyListener, and PayClickListener reads and trims it as the password, checking that it holds 6 to 18 characters. balanceView is the nopwd row text, filled from page_pay_qcoin_setpassword, with a colour span and an underline over offsets 11 to 15 and a PasswordPageClickListener attached. In other words it is the "set password" link, not a balance. isCardInfoEmpty updates the amount text and layout and records lastPayType, so it is a redraw. In QCoinModuleBase, amount2 is simply the amount, parsed from cardAmount or recAmount and compared against the limit. The root problem is naming, not logic, so I plan to rename things and leave behaviour alone.

The new names are passwordInput, setPasswordView, amount, reloadBalance, disableSetPasswordLink and redraw. Another option is to keep the old names and add comments, or to keep the old methods as thin deprecated wrappers. I don't want either. Comments can't fix a call site like qcoinPage.isPwdRequired() that reads wrong wherever it appears. Wrappers would keep the misleading names around, and the callers I know of are in this project, so I can update them directly. The existing comments that mention the old names also need updating: the null-check comment in the set-password method and the remark in the nopwd layout branch that says which method can switch off the link's clickability.

Other code has to change at the same time. The fields are protected in QCoinModuleBase, so the declarations and the uses in initView and the limit check move together. MainActivity's two call sites need updating, as do PayClickListener's three uses of the password field. The setPayInfo path in QCoinModule that calls the redraw helper when payType differs from lastPayType also changes. I still need to search the whole project for other subclasses of QCoinModuleBase and anything else that touches amountInput, balanceView, amount2 or these method names, including listeners such as PasswordEnterKeyListener. In particular, I need to check that renaming amount2 to amount doesn't collide with a local variable or parameter named amount in a subclass. Such a collision would compile but quietly read the wrong value.

The edge cases should carry over unchanged. The null guard in the link-disabling method still matters, because the view only exists after the nopwd layout has been shown once. Calling it earlier must still do nothing. The password key listener is still attached only on first lookup, and the span offsets 11 to 15 still depend on the length of the string resource.

Tests should lock in the unchanged behaviour under the new names. reloadBalance should trigger a balance refresh. Calling disableSetPasswordLink before the nopwd layout has been built should not throw, and after it has been built the link should stop being clickable. A setPayInfo call that changes the type should redraw and update lastPayType, while one with the same type should only update the amount text. PayClickListener should still reject an empty or whitespace-only password and a password whose trimmed length is below 6 or above 18.